When a span limit is set, laying out a non-full-span item crashes: computing the item's measure spec divides by zero. Non-full-span items in a span-limited layout should instead get an exact width that splits the available size evenly across the span limit.

In both measure-spec paths in LayoutAdapter, when spanLimit is not -1 and the item is not full span, the code takes the size from manager.c(layoutManager). It adds the FlowLayoutManager's field i (the expression subtracts its negation) and then divides by the literal 0. That is an integer division by zero, so it throws ArithmeticException every time a span limit is in effect. The intent is clearly an even split per span, so the divisor should be spanLimit. The guard already excludes -1. A spanLimit of 0 would still throw, though. I don't know whether 0 can reach here, and that is worth checking where the limit is set. Full-span items and the no-limit case keep their current behavior: EXACTLY for full span, Integer.MIN_VALUE (AT_MOST) for everything else.

The same expression appears in both hunks, so both need the fix. A test should set a span limit such as 3 and confirm that a non-full-span item gets an EXACTLY spec of (size + i) / 3. It should also confirm that full-span items and spanLimit == -1 still produce the same specs as before.